Coroutine launches from view-model scopes go through an opaque helper, D2.A_2.r, whose call passes null and a bare 3. Readers cannot tell which context or start mode is used. Each launch site should say plainly which standard coroutine builder, context and start mode it uses, with no change in behaviour.

In SubmitOrderAction, once the market, amount and limit price pass their Intrinsics checks, the code hands the view model's scope, a null, a QuoteExecutor and the integer 3 to D2.A_2.r. The name says nothing, and the 3 is probably a default-arguments mask. That would mean both the context and the start argument fall back to their defaults. The same call form turns up in SessionActionHandler, ActionHandler, ActionRunner, ReviewSizeAction and several MainViewModel methods, so I am changing all of them together rather than just this one.

I am calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the mask to select. I am not keeping a thin wrapper, because that would keep the meaning hidden. QuoteExecutor keeps its arguments and order. Each file needs the three new imports. Where MainViewModel stores the returned Job in fetchJob, streamJob or sessionJob, it must still get a Job. MainViewModel's comment in refreshSession should talk about cancellation and the isActive check instead of a(null) and b(). A test should confirm that submitting an order still starts QuoteExecutor right away in the view model's scope and invokes the callback once.